The bool-to-bit conversion used when encoding vendor consents as a bit field and as range entries should be reached through its new home, the companion of BoolBitHelper, instead of the old BitConverter entry point. The encoder needs to keep compiling after the helpers are consolidated, and its output must stay the same.

The vendor-consent encoder turns each vendor id from 1 through the consent set's size into a single bit, depending on whether the id is in localVendorConsents, and appends it to bitFieldEncoding. In the range form, each entry gets a leading flag bit before the encoded vendor id or ids. That bit is 1 for a start–end pair and 0 for a single vendor. Both places call BitConverter.toBit today. The conversion is moving to BoolBitHelper's companion. Probably alongside, publisher-custom detection in the decoder moves from SegmentCodec to ConsentStrings.Companion, so the old entry points are probably going away.

I only switch the call target and keep the arguments the same, including the negation of singleVendorInRange. The choice between range and bit-field form, which is recomputed on every vendor, stays untouched. Any other BitConverter callers across the project still need a look. A test should pin the exact bit output for a consent set that yields the bit-field form, and for one with both single ids and start–end pairs, so any change in bit mapping shows up.